The EPG filter code imports genre.Genre under the alias Genre2 in several places. The alias suggests a second Genre type, though nothing clashes with the plain name. Readers have to look up what Genre2 means each time. The code should use the real type name everywhere, so it is easier to read and search.

EpgDayPagerAdapter imports genre.Genre as Genre2. It types both the constructor's genre property and the genre parameter of updateGenre with that alias. The same alias appears in EpgFilterUi, EpgFilterListener and EpgFilterPresenter2, in filterController, onGenreChosen, selectedGenre, pendingGenre and the Genre.fromId call. The alias probably dates from a time when another Genre had to be told apart. None of the lines I am touching mention a competing Genre, so the plain name should resolve without ambiguity. I still need to check each file's other imports for a second Genre before I drop the alias.

I am changing the import and every type reference in all four files in one go. A partial rename would leave a file still referring to Genre2 through its own alias import, and it would still compile. This is a pure type-name change with no behaviour difference. The check that matters is that the module compiles. Existing tests should pass unchanged, for example tests where updateGenre pushes the genre to every page or where Apply commits pendingGenre.